The use count for a converter screen only goes up by one per visit, however many conversions are done before leaving. Every conversion should add to the count, because the stored count is meant to reflect real use. Each screen's onCreate also needs a look so the chosen theme takes effect cleanly.

Today onCreate reads the stored count into usenum once. The conversion routine then writes usenum+1 through mDbHelper.updateUsed without changing the field. So the second and later conversions in the same visit write the same value again, and the count stalls. Pre-incrementing, ++usenum, stores the new value in the field and writes it in one step. Each call then adds one more. I prefer this to re-reading the row from the database before every write, which would cost an extra query per conversion. The same stalled-count pattern appears in the other converter screens, so they get the identical fix.

In onCreate, super.onCreate currently runs before the theme preference is read and setTheme is applied. I am taking it off the top of the method. It still has to be called somewhere in onCreate, probably once the theme is set, and I need to check that in every screen. A test should run two conversions in one visit and expect the stored count to rise by two.